NPCs on an attack task behave badly with bows and axes. An NPC holding a bow never shoots while it is more than a few blocks from its target; it only walks toward it. Once it is close, it never switches to an axe in its inventory, because axes are not recognised as melee weapons there. Meanwhile a pickaxe (or any other tool whose name contains "AXE") in the main hand counts as a weapon, so an NPC "armed" with only a pickaxe starts attacking. Bow NPCs should fire while closing in and then take up their axe. Only real swords and axes should count as melee weapons.

In the attack branch of the task loop, a distance over 5 only sets the navigator target and enables sprinting. Only at 2.5 or closer does it call handleCombat. Between 2.5 and 5 no new order is given, so navigation that is already running carries on. handleCombat is probably where the bow firing and the weapon swap live, so a bow-wielding NPC that starts far away never shoots on its approach. The fix I want is to call handleCombat(target) in the far branch as well, right after the navigator and sprint calls. That way the NPC keeps closing in and can shoot at the same time. I'll extend the comment to say that past 5 blocks a bow in hand shoots while the NPC moves in. I still need to confirm that handleCombat does nothing harmful at range when a melee weapon is in hand. For example, it should not swing at a target 10 blocks away.

The weapon checks are inconsistent with each other. getMeleeWeapon tests equalsIgnoreCase("AXE"), and that never matches any material, so an axe in the inventory is never picked for melee. The main-hand check, the chest looting branch and the inventory upgrade loop use contains("AXE"), and that also matches PICKAXE. So a pickaxe passes as a weapon.

The single predicate that fixes both problems is endsWith("_AXE"). It matches WOODEN_AXE, IRON_AXE and so on, but not PICKAXE. I'll apply it in all four places, keep the SWORD contains check as it is, and update the getMeleeWeapon javadoc to match. A shared helper would be tidier, but the literal change keeps each site readable and the edit small.

Tests should pin down both behaviours. First, an NPC holding a bow, with an iron axe in the inventory and arrows in slot 9, assigned to attack a player 10 blocks away. Within 20 ticks it should have used one arrow. By the time the target is hurt, the axe should be in hand and the bow stored back in the inventory. Second, the existing test for an NPC without a weapon should give that NPC an iron pickaxe. It must still not attack, which guards against the old contains("AXE") match coming back.